The gallery callback behind the baby-info avatar picker is written against cryptic names like d_2, e_2, a() and l(), so nobody can tell what it listens for or what it reads. It should use the library's readable API names so the code can be understood and maintained.

Today BabyInfoImageCallback extends d_2<e_2> from cn.finalteam.rxgalleryfinal and overrides a(e_2), which calls e.a().l() and throws the value away. Judging from the library, this is the image-picked result handler: a single-image result event whose result exposes the original path. The same cleanup is happening in BabyInfoActivity, which builds this callback through openGalleryRadioImgDefault. So I am switching it to RxBusResultDisposable<ImageRadioResultEvent> with onEvent, calling getResult().getOriginalPath().

Behaviour does not change. The return value is still discarded, and nothing catches exceptions, so the Javadoc keeps saying failures propagate, now with the readable call chain. I am not adding handling for the path here, because the cropped image reaches localImagePath through the cropAfter listener. I still need to confirm that the library version we link really exports these class and method names. A test can only check that the callback compiles against the named types and that the picker flow still sets the avatar.